Failure logging in the XML deserializer factory registry passes the bare number 1000 as its log level. Across the codebase, error and warning calls use literal numbers like 1000 and 800. These are hard to read and easy to get wrong. Every call site should state its severity by name.

In XMLDeserializerFactoryRegistry, both catch blocks log the failure to instantiate a deserializer factory with Logger.getLogger(...).log(1000, message, e). One block handles the default com.lorvemex.xml.XMLDeserializerFactory. The other handles each entry of deserializerFactoriesClasses. The literal 1000 means "error" only by convention, so a reader has to know the numbering to see what the call does. I want to use Logger.LOG_ERROR instead. That constant probably already exists or is being introduced alongside. Whether it equals 1000 still needs a look, so that the effective level does not quietly change. The messages and exception arguments stay as they are.

The same literal appears in many other classes. These include the serializer registry, the DAOs, the session factory, the entity maps and lists, and the EL resolver. 800 also appears in EncryptingPropertyConfigs, for a warning. All of them should switch to named constants together, so no literal is left behind. A test could confirm that these failure paths still log at the error level.